In the renewed mail app, when a service is set to load its mail list step by step ("Step" loading), tapping to load more mails produces a list in which mails appear more than once. When I scroll to the end of the inbox and load the next batch, some mails that were already listed show up again, while the older mails that should follow are missing or arrive late. Each further load should add only the mails not yet listed, so that the inbox shows each mail exactly once and the oldest mails can be reached by repeated loading.

In MailListPresenter's step-loading branch, a response from the server is spliced into lastRespondItemList at selectedPosition, the same placement auto loading uses, and then the next step is requested. The trouble is ordering: doGetMailByStep() is called before lastOffset is advanced to pagingInfo.getOffset() + itemCount. The next request is therefore probably built from the old offset. It asks the server again for a range that overlaps the mails just received, and those come back and get inserted a second time. The comment already states the intent, that offset 20 with 20 mails gives 40. The code simply triggers the follow-up request too early.

The fix I want is to compute lastOffset first and call doGetMailByStep() afterwards. I'm deliberately not deduplicating by message id when inserting. That would hide the symptom while still fetching the wrong pages, and it could also drop mails that lack a message id. The bookkeeping after the call, decrementing selectedPosition and incrementing itemCount, stays where it is. I should still check whether doGetMailByStep reads selectedPosition or itemCount synchronously, because its position relative to those updates affects that. I also need to confirm it doesn't complete synchronously in tests in a way that would re-enter before this bookkeeping finishes.

The test should set up a service with the mailListGettingType property set to "Step" and give user1 enough old inbox mails to need several pages; forty is enough. It then opens the renew inbox, finds the LoadingMailListByPagingFragment, and calls onLoadNextMails(). It waits until the presenter's last response contains the oldest mail and then asserts that no message id appears twice. The presenter isn't exposed, so the test reaches it through the mailListPresenter field by reflection. Mails with a null message id are skipped in the duplicate check so the test pins down only the real repetition.